The vote mapping code for product votes, survey votes and the T-talk vote swipe unit no longer builds, because the shared helpers it calls have changed shape. The string helpers for integer parsing and safe color parsing, the spannable helper, the remaining-time helper and the adult-badge drawable lookup all take their arguments differently now. The file needs to call these helpers in their current form so the module compiles again, with vote items, colors, remaining-time text and adult badges coming out exactly as before. This file should not change how any of them behave.

Right now this file calls several helpers in a form they no longer offer. It calls toIntDef and toColorIntSafe unqualified. It wraps strings with a free function, toSpannable(text). It gets the remaining time by calling getRemainMillis() as an extension on the Long that DateUtil.convertMillisecond returns for dispEndDate. It asks BenefitMapper.getAdultDrawableType for the adult drawable with only the item unit and a named anchor argument. The files around it are moving to the same conventions, with renamed parameters, helpers called on a receiver, and helpers reached through their owning object. This file just has to follow along.

I am rewriting each call site to match the current API and leaving the logic alone. I qualify toIntDef and toColorIntSafe through StringUtils. I call toSpannable on the string itself before applyColor, for the title, the remaining-time text and the survey count text. I pass the converted end-date millis into getRemainMillis as an argument rather than calling it on the value. getAdultDrawableType now takes bridgeCallback as its second argument, so I pass it ahead of OnlyAdultDrawable.Anchor.EndAnchor. bridgeCallback is probably already in scope in createProductVoteItem; I need to check that before relying on it. I could add local wrappers that keep the old names, but that would hide the mismatch and split the codebase from the conventions the neighboring files are moving to. Calling the helpers directly is cleaner.

The fallbacks have to stay exactly as they are. answerCount still falls back to 0 when it is null or cannot be parsed. The title color still falls back to Color.BLACK and the background to Color.WHITE when the color codes are bad. Each colored span still covers 0 up to the full text length. remainTime still uses the "yyyy-MM-dd HH:mm:ss" pattern, and a value of zero or less still marks the vote as ended for both the rows and the count text. I need to confirm that getRemainMillis as a function returns the same value the extension did, and that StringUtils.toIntDef treats null the way the old helper did. The imports also need a look, so that the old top-level names are no longer referenced and the new ones resolve.

The first thing a test has to confirm is that the module compiles. Past that, the mapping tests should pin down four things. A survey item with a missing or non-numeric answer count gets a vote count of 0. Bad color codes come out black for the title and white for the background. A dispEndDate in the past produces a remainTime of zero or less and is shown as ended. An adult-only product still gets its badge anchored at the end.